Several Robolectric tests each repeat the same setup by hand: writing the "sp_close_cap_secret" flag into the "APPCONFIG_SP_v3" preferences, clicking past the consent screen and polling the main looper until the splash hands off. This copy-pasting drifts and clutters the tests. The shared app-start steps should be written once and reused by every test that needs them.

Right now OnlyBrowseActivityTest's disagree test writes the boolean "sp_close_cap_secret" into the "APPCONFIG_SP_v3" preferences through RuntimeEnvironment before it builds LoadActivity. LoadActivityTest, UXAppUpdateNewTest, UXWebviewActivityTest, TokenExpireTest and RedPacketHelperTest carry the same two lines. Several of them also copy the agree-click with a polling loop of up to 100 rounds of 100 ms idles, waiting for a started activity. TokenExpireTest even keeps its own private idle helper. The preference key and file name are literal strings spread across files, so one rename would break them all without any warning.

I'm adding a static helper class, testsupport.AppSteps, with closeCapSecret, agreeAndPassSplash, idle, and started (which waits for an intent to a given activity). Each test then static-imports only what it needs. In this file the only change is the closeCapSecret call, so the RuntimeEnvironment import goes away. The disagree click and the looper idle stay as they are, because this test needs the consent screen to stay up and cannot use the agree path. The helpers must keep the same key, the same commit semantics and the same loop bounds, so the tests behave as they did before.